The downloads screen and the other fragment classes extend an AndroidX fragment base class with an unclear short name, b0_2. They reach their context and activity through one-letter calls like i() and g(). This makes the code hard to read and maintain. It also keeps it from matching the standard AndroidX Fragment API that other tooling and developers expect. Fragments should use the ordinary Fragment type and its named accessors, with behaviour unchanged.

DownloadsFragment extends b0_2 and uses i() wherever it needs a Context. It does this when building the DatabaseHelper, when resolving DownloadTask.downloadDir for the list query, when creating each row's TextView, and when building the PopupMenu on a row click. Nothing explains what i() returns beyond its use as a context. The fix is to extend androidx.fragment.app.Fragment and call getContext() in each of those places. That says what the code means without changing what it does. The rows, the skipping of pendingDeletes, the status text ("Complete", "Failed", or a percentage) and the menu entries all stay as they are.

I could add a local helper named i() that forwards to getContext(). That would hide the odd name rather than remove it, so I rename the call sites directly. The rename reaches well beyond this file. SearchEngineFragment needs the same base class and accessor change. Every caller that holds the result of getCurrentFragment() as b0_2 needs retyping. That includes PendingUrlLoader, TabActionRunnable, TabCloseAnimationListener, BrowserClickListener, AffinityDataLoader and q_2. Calls to g() become getActivity(). getCurrentFragment itself and any remaining uses of b0_2 probably need the same treatment, and I still need to check them across the project. getContext() can return null when a fragment is detached. The click lambdas here run only while the view exists, so that should be fine. A test should check that the downloads list still renders one row per non-pending download with the right state text, and that the row menu still opens.